The comment list's praise action no longer compiles against the reworked request library, whose builder and callback methods were renamed. Comment praising should keep sending command 10204 with the comment id, an empty string when null, and handle its reply as before.

Right now praiseComment builds its request with RequestBuilder's params and callback methods and overrides onError on the ResponseCallback. The other presenters are moving to addParams, addCallback and onFailure, and to sending through RequestManager.execute. This view still uses the old names, so it breaks. I rename only these calls and keep the request itself unchanged: the cmd and id parameters, the null-to-empty mapping, the 10204 callback key and the execute call. Renaming is less work than an adapter over the old API, and it matches the other call sites.

One edge case is the two-argument onFailure(errorKey, errorMsg). The other callers override a one-argument onFailure(msg), so I need to check that ResponseCallback declares this overload; otherwise the @Override fails. The handlers still do what they did: a toast on success, onPraiseSuccess on failure. That mapping looks odd and deserves its own look. A test should pin down that cmd 10204 and the id, or an empty string, are sent.